The code that shows and hides the map details list in IndividualMapDisplayer calls fragment-transaction methods through short, unclear names (`p`, `c`, `h`) rather than the real FragmentTransaction API. Toggling the list should remove or add the details fragment through the standard transaction API, so the code builds and reads correctly.

When a MyMapDetailsFragment is present, the hide path starts a transaction on mFragmentManager and calls `p(...)` then `h()`. The show path calls `c(mSubNavigationContainId, fragment, LIST_TAG)` then `h()`. Those names don't match anything in the FragmentTransaction API. Going by the arguments, `p` means remove, `c` means add with a container id and tag, and `h` means commit. I'll change them to `remove`, `add` and `commit`. Neighbouring classes have the same problem: RfcClient posts to EventBus through `i`, and there are some type mismatches. Those get fixed the same way, one file at a time.

I'm keeping `add` rather than `replace`. The existing check on hasMyMapDetailsFragment and the LIST_TAG lookup assume the fragment sits on top of whatever is already in the container. I'm also keeping plain `commit` rather than the state-loss variant, so timing behaviour stays as it is. The toggle-button updates are untouched. A test should check that toggling on adds a fragment findable by LIST_TAG and that toggling off removes it.